The unit list screen can crash when the shared unit table is still empty, and the pull-to-refresh spinner never stops if a refresh returns no data. The list should show as empty in that case, and the refresh indicator should always finish.

The adapter's getCount reads AccountUtils.sUnitTable.size() directly. That static is only filled when a refresh succeeds, so the adapter can ask for the count before any table has been stored. If it is null at that point, the call throws. The fix is to return 0 when the table is null. I am keeping the adapter reading the shared static rather than adding its own copy, because the comments make clear it is meant to follow whatever list was stored last. Other adapter methods that index into the table probably only run when the count is above zero, but that still needs a look.

In the refresh onSuccess, a null bean returns early without calling mPullRefreshListView.refreshComplete, so the spinner keeps spinning. I will call refreshComplete(false) before returning, which reports the refresh as unsuccessful. A test should cover two things: the screen opens with a null table and the adapter reports zero rows, and a null bean ends the refresh state.